Update this activity to the image loader's `displayImage` method, since the old `loadImage` name no longer fits what the call does. Separately, each successful load creates a fresh countdown view, and that view needs to be attached to the screen once, not missing or doubled.

Right now the ad banner is filled through `imageLoader.loadImage(url, activity, adImage)`. The loader's entry point is being renamed to `displayImage`, which says more plainly that it puts the picture into a view. Every caller has to switch in the same change or the build breaks: the hot list, weather, hotel, scenery, blog and home adapters, and probably more. This is a plain rename with the same arguments, so behaviour should not change.

The countdown code builds a new `CountdownTimerView` ticking every 1000 ms on every successful load. Nothing records whether that view is already in the layout yet. I'm adding a `countDownAdded` field and resetting it to false right where the view is created. The later add logic can then attach each new view exactly once. A flag tied to creation seems clearer than checking the view's parent each time. The key edge case is a reload: the new view starts unattached, so the reset must sit next to the `new`. A test should pin down that the view is attached once across repeated loads, for each `timeState` value, and that the banner image still shows.